When no tab is open and only the menu bar shows, tapping a sticker, a mosaic, a picture in picture or a doodle on the preview does nothing. The item can only be picked once its own tab is already open, so users must first guess which tab the item belongs to. A tap on an item should open its tab with its menu, and its selection frame should sit where the item is, even though the preview is a different size with the menu bar than with a tab open. A tap on empty space should still pick nothing.

The pickers in EditActivity (selectStickerAt, selectWatermarkAt, selectPipAt, selectGraffitiAt) each start by returning false unless dataHandler.getEditType() already matches their own type (3, 9, 5 or 12). From the menu bar the edit mode is 0, so every picker gives up before it looks at a single item. Each picker already takes an ignoreScroll flag, and the menu-bar tap probably reaches them with it set. So I will let that flag skip the type check, and keep the check for taps made from inside a tab.

There are two more faults. Stickers are hit-tested in raw preview pixels against getRectOriginal, but that rect is stored in the pixels of the preview the sticker was placed on, which is its parent width and height. The preview is larger with the menu bar than with a tab open, so the tap point lands in the wrong place. I will scale xc and yc by the sticker's parent size over previewFrame's size before the rotation. I could instead rewrite every sticker's rect whenever the preview changes size, but that would change stored data just to serve a hit test. Scaling the tap point touches only the comparison. The other fault is that when a tab opens, the preview is laid out again and the drag frame stays where it was. I will add a layout-change listener on dragView that calls dragHandler.onGetPosition with the current position, so the frame is placed again after each relayout.

Most of the work is the test. I want one test, itemsPickedFromTheMenuBar, that builds the scene through the real UI. It adds a sticker from a generated green PNG and drags it to the lower right. It adds a mosaic from the watermark tab and moves it to the upper left. It adds a picture in picture from clip.mp4, which stays over the middle. A helper, tapFromMenuBar, presses back up to three times until the edit mode is 0, waiting between presses. It then taps either a tab or a fractional point on the preview, and it asserts the edit mode that follows. Every step then reads as one line with its expected mode.

The test should pin down the following. A tap near the lower-left corner, away from all items, leaves mode 0, with the menu shown and the frame hidden. A tap on the sticker's centre, taken from its rect divided by its parent size, gives mode 3 with the sticker menu, and the frame matches that rect. A tap on the mosaic gives mode 9 with the delete/copy menu and a matching frame. A tap at 0.3, 0.3 gives mode 5, shows the pip menu and the pip frame, and the centre of that frame is half its width and height. The sticker's expected frame comes from the sticker itself, not from where I dragged it, so drag rounding cannot make the test flaky.

Doodles are an edge case. selectGraffitiAt has no coordinates, so once its type check is skipped, any tap picks a stroke that exists at the current time. The test therefore draws the stroke only after the "beside them" check, and then asserts that even a corner tap gives mode 12. Otherwise the stroke would catch the empty tap.

Last, I add a caption with addCaption, drag it to the top, and expect a tap on it to open the text menu in mode 3 with its frame in place. The text pickers use normalised coordinates, so they probably need no scaling. This step checks that the caption still works alongside the other items.